When a user confirms their e-mail OTP code and the screen closes before the server replies, the stored profile still marks the e-mail as changed. The profile screen then keeps offering verification. The stored profile should be updated whenever the server confirms the code, even after the screen is gone.

In OtpEmailPresenter, the success handler for verifying the OTP reads the stored profile through `context`. It clears the changed-email flag and writes the profile back, and only afterwards tells the view. That lookup is guarded by `context != null`. After detach the context is probably nulled together with the view, so a reply that arrives late skips the profile update entirely. The server has accepted the code, but locally the user still appears unverified. That only costs a flag in persistent storage, so there is no reason to tie it to the Activity's lifetime.

I'll capture `context.getApplicationContext()` in attachView and keep it in its own field. detach doesn't touch that field, so it survives. The profile read and write use it unconditionally. The view callback keeps its null check. I could have kept the Activity context alive instead, but that would hold onto a destroyed Activity. A test should close the OTP screen, then let the verification succeed, and check that the stored profile no longer marks the e-mail as changed.